The scene interface used for billboard effects is named Camera, and its methods are setAngles, setProjection and setViewMode, yet they actually set sprite size, animation frame and draw layer. Code such as Shell's explosion effect reads misleadingly. The type and methods should be named for what they really do, with no change in behaviour.

Shell keeps its explosion billboard in a final field typed Camera and calls setAngles(0.5F, 0.5F) on it. In Billboard, which implements the interface, that call only stores width and height. Likewise setProjection picks an animation frame and setViewMode sets a layer. Nothing here concerns a camera, so whoever reads Shell, AiFighter, Bullet or GroundSite is pointed the wrong way. I'm renaming the interface to Sprite and the methods to setSize, setFrame and setLayer/getLayer. The updater hook addCamera becomes attachSprite, and SpriteAnimation's field becomes sprite. The alternative of leaving the names alone and adding comments would not fix the call sites.

Because this is a pure rename, every implementer and caller has to change together, or the build breaks: Shell, AiFighter, Bullet, AbstractShip, GroundSite, SpriteAnimation and Billboard, plus probably the renderer's createSprite/createRenderable signatures and the Updater interface, which still need a look. A test should confirm that Billboard's width, height, frame and layer come out the same as before for the same arguments.